The generated model classes for the API, CreateAdminBookCoverRenderRequest and its siblings, refer to the Kotlin runtime and kotlinx.serialization helpers through opaque names: to3, tq3, LazyFactory.M, MissingFields.I, Equality.H and the accessor c(). Each class also spells them differently. These names do not match the real library API, so the classes are hard to read and do not line up with the runtime they depend on. Every model class should use the standard Kotlin and kotlinx.serialization entry points, with unchanged behaviour for lazy serializers, missing-field errors and equality.

In CreateAdminBookCoverRenderRequest, the static serializers array is typed as to3[]. Only slot 1, for view, is filled, with LazyFactory.M(tq3.PUBLICATION, new SerializerRegistry3((byte) 15)); the slots for spec and document are null. The synthetic constructor checks that all three bits of seenMask are set (mask 7). If any is missing it calls MissingFields.I with the descriptor from CreateAdminBookCoverRenderRequestSerializer.INSTANCE.c(), then does throw null. The equals method compares spec and document with Equality.H and view by reference. The shapes are plainly those of kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. The sibling classes already use some of those names and not others, for example a Lazy type next to a Lazies.lazy factory.

The fix is a straight rename to the real symbols, with imports added for Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt. I am not rewriting the logic, for instance swapping the null-padded array for a map keyed by field name. The array slots have to line up with field indices the way the serialization plugin expects, so the nulls and the view slot stay where they are. The throw null after the missing-field call also stays, since the compiler cannot know that the call never returns. The comparisons keep their mix: view stays compared with ==.

The same rename has to reach BookOutputs, StoryImageItems, ReaderBlockProvenance, ReplaceSearchSynonymsRequest and probably the other model files. Any remaining uses of LazyFactory, MissingFields and Equality should be searched for. A test should deserialize a payload that lacks one required field and expect the missing-field exception. It should also check that equals still holds for equal spec and document values held in different instances, and that serializers[1] resolves lazily to the same instance on repeated access.